The shared test host for the "more" section's Robolectric tests is called Part7Host. The name reflects some earlier grouping and says nothing about what the class is for. Tests for albums, publishing a dynamic, the Me tab and video upload all construct it and call its static helpers. We want it to have a name that reads naturally in each of those test files, so a new reader can tell what it is. The tests should behave exactly as they do now.

Several Robolectric test classes depend on one host class. These include ShowPhotoOrVideoActivityTest, SendBlogActivityTest, MeTabTest and UploadVideoActivityTest. Each creates an instance with a scenario label such as "albuminfo", "publish", "me" or "video". They use its instance methods: startNext, request, requested, startUploads and openMeTab. They also call static helpers (waitFor, pump, layOut, clickText) and constants (STUDENT_ID, USER_ID). The class is called Part7Host, and that name carries no meaning in the package it lives in. Test files outside that package import it as patriarch.more.Part7Host.

I'm renaming it to MoreHost, after its package. I'm not splitting it or adding a wrapper. A plain rename keeps every call site the same in shape: construction, static helpers and constants map one to one. Keeping an old alias would only preserve the confusing name. In this test class only the field type, the constructor call and the static helper calls change. The scenario label "albuminfo", the endpoint paths and the assertions stay as they are.

Other things must change in the same step. The host class and its file have to be renamed. Every import of patriarch.more.Part7Host must be updated. Every remaining reference needs a project-wide search; more test files than I've listed probably use it. Nothing new needs a test. What pins the change down is that these suites still compile and pass unchanged in behaviour: the UpdateHomeAlbum body still contains AlbumId, AlbumName and Des, and the edit screen still finishes.